The billing code, like other classes in the app, calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers directly for null-parameter checks and uninitialized-property failures. That ties plain Java sources to an internal Kotlin class. These checks should go through the project's own runtime helpers, with the same behavior as today.

Right now `BillingSetupHandler.onBillingSetupFinished` calls `Intrinsics.checkNotNullParameter` on `billingResult`. When `billingClient` is null, the query path calls `Intrinsics.throwUninitializedPropertyAccessException("billingClient")` followed by `throw null`. Both calls reach into Kotlin's internal class. I'm moving this file over to `runtime.KotlinPreconditions`, which the sibling classes are also adopting: `PurchaseResultListener`, `MainActionLambda`, and the two view models. That keeps the codebase on one preconditions entry point instead of a mix. Doing it across all of these files lets me drop the `Intrinsics` import from each one. I'm not inlining bespoke null checks at each call site, because that would scatter messages and exception types around the code.

The replacement calls are `requireNotNullParam` for the parameter check and `lateinitFail` for the missing client. Two things still need a look in the helper. Does it throw the same exception types and messages as the `Intrinsics` calls it replaces? Does `lateinitFail` always throw, so the trailing `throw null` stays unreachable in practice? A test should cover three things: the response-code-zero path still reaches `onBillingReady`, a null `billingResult` fails with a message naming it, and a missing `billingClient` fails with a message naming "billingClient".